The account store the React Native side reads from now has a different contract, and the profile bean's count fields have been renamed. The login path in the user data repository still calls the old methods, so it no longer compiles. After login it should still fill in the profile, mark the user logged in and store the user, just as before.

After login, the repository copies the profile fields from the response into the UserInfoBean. It then marks the account logged in and saves the bean. A failed save is caught and only printed. It does this through setSubscriptedCount, setMyLiveRoomCount, setLoggedIn and saveUserInfo. The AccountContract in the cache package offers setLogin and updateUserInfo instead, and UserInfoProfilesBean offers setSubscribedCount and setLiveRoomCount. So I am moving the calls onto those names rather than keeping old aliases around. PushReactLogic is switching to getUserInfo and isLogin in the same way.

Order matters here. The contract says updateUserInfo is ignored while logged out, so setLogin(true) has to stay ahead of it, as it already is. I'm also keeping the try/catch that only prints the error. setLiveRoomCount takes a String, so I still need to check the type of myliveroomcount. I also need to check whether updateUserInfo persists on its own or whether saveAccount should follow it. A test should log in with a profile and check that the counts land on the bean, that isLogin is true, and that getUserInfo returns the stored user.